The à-la-carte channel list has three display bugs. Searching is broken: a query like "0", or an empty one, keeps every channel, and a channel with no name crashes the filter. Recycled child rows sometimes show the previous channel's name or price when the current channel has none. Rows can also pick up the layout inflater of a different, more recently created adapter. Search should match only on channel names, and each row should show only its own data.

The filter loop in filterData keeps a channel if String.valueOf(selectedMonth) contains the query, or if the channel name does. Per the comment, selectedMonth is always 0 here. So any query that "0" contains, including the empty string, keeps everything. Also c.channelname.toLowerCase() runs with no null check, so a nameless channel throws. I'll drop the selectedMonth clause and guard the name, so channels without a name never match. Searching by month was never meaningful with a constant value, so there is nothing useful to keep from that branch.

In the child view, name and channelCost are set only when the value is non-empty. Because the view holder is reused, a channel with an empty name or empty price keeps whatever text the recycled row showed last. Adding an else branch that clears each field fixes that. The first-price access channel.prices.price.get(0) still throws for a channel with no prices. That is outside this change and I'm not widening it.

The inflater is static, so every adapter instance shares the one from the most recently constructed adapter. That ties old adapters to another activity's context. Making it a per-instance field fixes this. Its assignment probably already happens in the constructor, but I should confirm no static access remains anywhere.

Tests should cover these cases:
- The query "0" returns only channels whose names contain "0".
- A null-named channel neither crashes the filter nor appears in results.
- A recycled row bound to a channel with an empty name or price shows blank text.